Our list and pager adapters all expose a vague setData/addData, so call sites never say what they hold. Each adapter should have a setter named for its content, and the rearing screen must keep building its theme pagers and member rows exactly as today.

RearingFragment hands each theme pager its pages through pagerAdapter.setData(pages) and its sort value through setSortId(fragment.sortId). Each member row gets a RearingMemberClickListener. The adapters and the listener class are probably being renamed together, with setData split into content-specific names such as setThemes, setItems and setComments. So these call sites have to move to setThemes, setSortName and RearingItemClickListener or the project will not build. I am not keeping setData as an alias. Two names for one operation would drift apart over time.

Behaviour should stay the same. Each pager still receives the sortId current at build time, so the existing comment still holds. The value passed is still fragment.sortId, even though the setter is now called setSortName. I need to check that the adapter really treats it as the same value. A test should check three things: pagers still show their themes, they still carry the sort value from build time, and tapping a member row still does what it did before.